The canvas GUI tests (drawing, arrange, format) each repeat the same setup and teardown code just to open a canvas window and close it after every test. That duplication should go away: each test class should get a fresh window per test with no lifecycle boilerplate of its own, and cleanup should stay reliable.

Right now CanvasDrawingTest, CanvasArrangeTest and CanvasFormatTest each hold a private CanvasWindow field. Each has an open method under @Before that constructs the window and a close method under @After that calls window.close(). The CanvasWindow constructor does the real setup, so the object is half helper and half lifecycle. I want CanvasWindow to own its lifecycle as a JUnit ExternalResource. The constructor work moves into before(), and close() becomes after(), which unwires the component and disposes the frame on the event thread. A base test class would also remove the duplication, but it ties every test to one superclass. A rule composes better and keeps the window a plain field.

One catch is that after() cannot throw checked exceptions. So I have to wrap the onEdt failure in a RuntimeException. Otherwise a teardown problem gets lost. Since the window is now built in the field initializer, construction no longer does the setup. The class comment needs to say this, and it should drop the note that the constructor may run off the event thread. Each test class then only declares a public final @Rule field and drops the Before and After imports. The existing tests already cover this. They should still pass, each with its own freshly opened and disposed window.